The activities carry a lot of noise that makes them harder to read and review. It includes casts on view lookups that are no longer needed, numbers parsed from text that is already a string but is wrapped again, a string converted to a string, and ad and resource classes spelled out by full package name inline. I want this cleaned up across MainActivity and the other activities, with no change to what the app does. Saved preferences, ad loading, the rating dialog and the help screen must all behave exactly as they do now.

MainActivity reads many numeric fields in saveFields. For each one it takes the EditText text, calls toString on it, wraps that result in String.valueOf and passes it to Integer.parseInt. The String.valueOf step does nothing. The argument is already a String, and the toString of an Editable does not return null, so valueOf gives back the same text. Integer.parseInt gets identical input with or without it. It still throws on anything that is not a whole number, which the existing comment warns about. The length checks around each call stay as they are. So the keys, including the odd spelling minuto_noturn02, and the conditions under which each value is written do not change.

The view lookups are the other main source of clutter. The code casts findViewById results to AdView, LinearLayout and Button. The Button lookups go through the inflated dialog root as root.findViewById. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I considered whether dropping them could change runtime behaviour. If a layout ever held a view of a different type, the explicit cast and the inferred one would both fail with a ClassCastException at the same point, so the failure mode stays the same. The same reasoning covers the adsLayout field assignment, which keeps its declared LinearLayout type.

In neverAskRatingAgain, the result of EditTextHelper.formatDate gets a trailing toString before it goes into PreferencesHelper.putString. That is only redundant if formatDate already returns a String. I still need to check that signature before dropping the call. If it returned a StringBuilder or some other CharSequence, putString would stop compiling, or would receive a different object. The month plus one adjustment and the stored key stay exactly as they are.

Across the other activities the noise looks different. MaisCalculosActivity and ExibirAjudaActivity write com.telbetia.indi.folhadepagamento.R out in full every time, so I will import R once and use the short form. ContrachequeListaActivity, EsteActivity and ConfiguracoesActivity spell out AdView and MobileAds by full name inline; RegistroHorasActivity does the same with InitializationStatus in its callback signature. Imports fix all of these. I could instead keep the qualified names and only strip the casts, but that leaves the files inconsistent with each other, so imports are the better choice. In ExibirAjudaActivity, the this. prefix on getIntent goes too, since nothing shadows it.

There are a few things to watch. Importing R in a file that also imports some other class named R would create a clash, so each file's existing imports need a look first. RegistroHorasActivity already imports nested R classes like layout and string, so its bare id reference should keep resolving as it does now. Any newly imported ad classes that end up unused will only produce warnings, but they are still worth pruning.

Because none of this is meant to change behaviour, the main check is that the project still compiles and the existing screens work unchanged. A useful test fills the night hours, night minutes, extra hours and dependents fields and calls saveFields. It then confirms that each value reads back from the folha preferences as the same integer under the same key. It should also check that an empty field leaves the stored value untouched. Another test calls neverAskRatingAgain and checks that the stored date string is identical to the formatDate output for the same year, month plus one and day.